Tapping a product on the selectable commercial products screen opens the promotion-specific dialog. It should open the regular add-to-cart dialog instead, with the display units and supplier fixed when the listener is set up. No analytics should be logged from this entry point. That way the screen matches how products are added to the cart elsewhere.

Today `CommercialProductClickListener` passes the captured product's id, `promotionId` and `mode` to `ProductPromotionDialog.Launcher.show`, together with the fragment manager. All three values are ints, so a mix-up in argument order would compile without complaint. The screen should now use `AddToCartDialog.Launcher.INSTANCE.show`, which takes the fragment manager first and then the product id, a boolean flag, three slots, an `AnalyticsEvent` and a trailing nullable. In the caller that builds this listener, `promotionId` carries the display units and `mode` carries the supplier. I pass them in those positions, with false for the flag and null for the other optional slots. That still needs checking against the dialog's signature, since the int mix-up hazard remains.

For analytics I pass an `AnalyticsEvent` with all three fields null, so nothing is logged. I update the class comment to say what the listener now opens. A test should pin down that a click opens the add-to-cart dialog with the product id, display units and supplier in their right positions, and that no analytics event is recorded.